The result of projecting an object onto the track path is held in a local with a different name in every effect controller: rect, info, aabb, r, spawnInfo. In FlyController the name rect hints at a bounding box. The name should say the value is a located path segment, and match the other controllers.

In FlyController, the initialization block calls path.locate with the settings' X and Z. It keeps the result in a Rect named rect, then reads two things from it. lateralOffset goes into originX. segmentIndex is passed to path.segmentDistance to get originY. Nothing in that code treats the value as a rectangle. It is the lateral offset and segment index of the nearest track segment. The name rect (and aabb, info, r, spawnInfo in the sibling controllers) makes readers look for geometry that isn't there.

I'll rename the local to segment here and at both of its uses. I'll do the same in HomingController, AttackBehavior, TargetTracker, TurretController, GrappleAbility, HuntingBehavior and ShooterActor, so the pattern reads identically everywhere. Renaming the Rect type itself would reach further than I want. Keeping this to a local rename leaves behavior unchanged. A compile plus the existing trigger tests will check it, and no new test is needed. I'll also check the surrounding comments don't still mention the old name.